Running /serverinfo from the server console fails with a ClassCastException, even though the command only sends text and needs nothing from a player. When it does run, Bukkit also prints the command's usage after the info. The command should work from the console and players alike, and should show only its own output.

Right now onCommand casts sender to Player and calls getWorld() on it without using the result, so any non-player sender throws before anything is sent. Everything after that only calls hasPermission and sendMessage, and both exist on CommandSender. I won't add the instanceof guard that the sibling executors (GetIp, Herobrine, Nuke) get, because those really need a Player. Here I can keep the sender as a plain CommandSender, so the console gets the full info instead of a refusal. The Player import then goes away. The method also always returns false, and Bukkit treats that as misuse and prints the usage text. The permission-denied branch already sends its own message, so returning true in every case is right.

The plugin field is a static that is never assigned here, so loadConfiguration probably hits a null. I'll make it an instance field taken from Main.plugin, as in the other executors. I still need to check that Main.plugin is set before this executor is built. A test should pin down that the console gets the info lines without an exception, that a player without uc.serverinfo gets only the denial message, and that the method returns true in both cases.